In the small app list, an item flagged to show its icon (isShowIcon is "1") still has its icon hidden unless its frameworkType is 1. Items that ask for an icon should always show it. Items of framework type 1 should keep showing theirs.

At present the adapter runs two separate if/else blocks against the same icon view. The first makes the icon visible and loads getSmallIcon through ImageLoader when getIsShowIcon() equals "1", and hides it otherwise. The second block then checks getFrameworkType() == 0x01 and either shows the icon or, in its else branch, overrides whatever the first block decided. Because the second block always runs last, the isShowIcon flag has no effect, and the comment above that block admits as much.

I'll merge the two into one chain: if isShowIcon is "1", show the icon; else if frameworkType is 1, show it; otherwise fall through to the existing trailing else, which probably hides it (I need to confirm that). The null check on getIsShowIcon stays, so a missing flag simply falls through to the frameworkType test. I'm not reversing the order of the blocks, because that would only move the override the other way. A test should cover four items: flag "1" with any framework type (icon visible), flag not "1" with type 1 (visible), neither (hidden), and a null flag with type 1 (visible).